The VideoSettingsMessage field definitions still pass their profile types as Profile.Type constants, while the other message classes are moving to Profile.BaseType. This leaves the message out of step with the rest of the generated messages and probably stops it from compiling. Resolution, overlay, auto-record, checksum and pad should use the same profile type constants as every other message.

Right now the static block of VideoSettingsMessage registers five fields on DEFINITION. Those are resolution, overlay, auto_record_on_startup, checksum and pad, and each is passed a constant from Profile.Type: VIDEO_RESOLUTION, VIDEO_OVERLAY_BITS, BOOL, CHECKSUM and BYTE. The sibling messages are taking their constants from Profile.BaseType, including PagesMapMessage, RallyAccelTempCalMessage, TimeZoneMessage and PowerGuidanceMesg. If Profile.Type goes away or is renamed in that sweep, this class would probably stop building, and it would at least be the odd one out.

The fix is simply to change the qualifier to Profile.BaseType and keep the member names. I change nothing else in each Field call: names, field numbers, the base-type bytes (2, 134, 0, 2, 13), scale 1.0, offset 0.0, empty units and the false flag all stay as they are. I still need to check that Profile.BaseType really has VIDEO_RESOLUTION and VIDEO_OVERLAY_BITS, because those are less common than BOOL or BYTE. A test should build VideoSettingsMessage and confirm that the five field definitions keep the same numbers and profile types as before.